LoginActivity is hard to read in places. The login success path calls setResult with a bare -1 and needs a comment to explain it. The touch handler that hides the keyboard uses clumsy local names such as localView and localInputMethodManager. I want this code to say what it means directly, with no change in behaviour, so later readers don't have to decode magic numbers or awkward naming.

In the queryUserInfo callback, LoginActivity calls setResult(-1), and the comment above it mostly explains that -1 is Activity.RESULT_OK. I'll use the RESULT_OK constant, which is available inside an Activity subclass. The comment then only needs the part that still matters: the result is set regardless of the user info response, so the caller sees success once the query returns. The value is unchanged, so callers checking for RESULT_OK behave the same. finishFor1s() stays right after the call.

In dispatchTouchEvent, I'm only renaming: localView becomes view and localInputMethodManager becomes imm. The logic stays the same. On ACTION_DOWN, EditTextTouchHelper.isTouchOutsideEditText decides whether the focused view's window token is read at all. The existing comment says that focus may be null, and that comment still holds, so the outside-touch check before getWindowToken stays exactly as it is. I'm doing the same tidying in MainActivity and FirstLoadActivity, where keycode 4 becomes KEYCODE_BACK and redundant (Context) casts go away, so the style stays consistent. No test should change, because behaviour is identical. At most, a check could confirm that a successful login still returns RESULT_OK and that tapping outside an EditText still hides the keyboard.